When an exam or question paper bean is passed between screens through a Parcel, the exam info list and the setting for showing the previous question are lost or come back wrong. Both should survive parcelling intact so the receiving screen behaves like the sending one.

Right now the parcel write in ExamOrQnsPaperBean ends with waitTime and userAnswerMap. The parcel constructor, after reading userAnswerMap, also calls createTypedArrayList(TitleAndContent.CREATOR) for examInfo. That read has nothing written to match it, so examInfo is read from past the end of the written data. show_preQuestion is never written or read, so it always arrives unset. The fix is to keep the write order the same as the read order, as the existing comment asks. After the map, I write examInfo with writeTypedList to pair with createTypedArrayList, and then write show_preQuestion as a string. In the constructor, I read show_preQuestion with readString right after examInfo.

These writes have to go to the same Parcel that writeInt and writeMap use, which the method calls pc. Before finishing I need to check that the name I use for it matches. writeTypedList and createTypedArrayList both handle a null list, and readString handles a null string. A test should parcel a bean and read it back, then check that waitTime, userAnswerMap, examInfo and show_preQuestion all match. It should cover a populated list, a null list and a null show_preQuestion.